The market screens' view-binding classes resolve views through a helper imported from `viewbinding.ViewFinder`. Sibling bindings do the same with their own copies or with oddly named classes. The imports don't line up across these files. The bindings should all use ButterKnife's own internal helpers, as every other `_ViewBinding` class expects, so the module builds against one binding library and behaves the same everywhere.

Today `MarketBondDataRecyclerViewFragment_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `vpMarketDetails`, `tbMarketDetails` and `ll_tab`. The class already implements `butterknife.Unbinder`. The sibling bindings use `binding.ViewFinder` or classes named `c_2`/`b_2`, whose purpose is unclear from the name. The import and lookup class differ from file to file even though they probably do the same job. I want one source, `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments (source view, id, description string, class). Switching to it changes no ids, field names or messages. I could keep `ViewFinder` and point the others at it instead. But the class already depends on ButterKnife, so using its internals removes an extra helper rather than adding one.

This file has no click handlers, so `DebouncingOnClickListener` isn't needed here, unlike the activity bindings that wire `back()`. The sibling market fragments and activities need the same swap. Once all of them move, whether `ViewFinder` can be deleted still needs a look. A test should inflate the layout and check that all three fields bind to views of the right type. It should also confirm that a missing id still throws with the "field 'll_tab'" style description.